The address-selection screen asks the market service for areas, countries/regions, hospitals and departments, and passes a bare 2 as the user-type argument on each call. Nobody reading the code can tell that 2 means a salesperson. The same kind of literal shows up elsewhere: the group log screen passes 1. The user-type value should be stated by name and come from one shared place, so that each call is readable and consistent with the others.

In the level switch in SelectGroupAddressActivity, case 11010 calls marketDao.getArea(2, userId). Cases 11011 and 11012 call getCountry(2, userId, code). Case 11013 calls getHospital and 11014 calls getDepartment, each with 2 and code. The first argument is a user-type code, and here it selects the saler role. I want that written as HttpConfig.CODE_SALER. LogActivity gets the same treatment: its groupLog call uses HttpConfig.CODE_DOCTER instead of 1, and it needs the HttpConfig import. I will keep that constant's spelling as it is because callers already refer to it by that name. This file probably needs the same import unless it already has it, so I still need to check. A named constant in the shared config is better than a local static, because other activities pass the same codes and a local copy could drift.

The values must not change. CODE_SALER has to be 2, and I still need to confirm that in HttpConfig. Otherwise every level of this picker would ask the server for a different role's data. Titles, labels and the code parameter for each level stay exactly as they are. A test should check that each of the five levels still sends user type 2 with the same user ID and parent code. The group log test should likewise check that user type 1 is still sent.